The adapters still call the old image-loading and touch-helper methods on the shared list utilities. Those utilities now use different names, so the news adapter's two- and three-image rows no longer match the library. HomeNewsAdapter should load its strip thumbnails through the current ViewHolder image method and keep its per-layout placeholders. Behaviour should not change: two images hide the middle slot and three images show all slots. The project needs to compile again against the updated helpers.

Today HomeNewsAdapter's convert branch for two and three images calls holder.loadImage with a view id, a URL from bean.getImgList() and a placeholder drawable. For two images it hides the middle slot and fills left and right with bg_def_new_two. For three it shows every slot with bg_def_new_three. The ViewHolder now exposes the same URL-plus-placeholder loader as setImageUrl. Sibling adapters such as HomeDemoAdapter, HomeRecommendShedAdapter and AuthorArticleAdapter are moving to that name, so the loadImage calls here have to follow. I'm keeping the change to the name only. The ids, list indices and placeholders stay exactly as they are, and so does the visibility handling around them.

I am not adding a local wrapper that keeps the old name. The other adapters call setImageUrl directly, so this adapter should too. loadGif in HomeTypeAdapter keeps its name, so I leave any GIF handling alone. The index accesses still rely on the size checks of 2 and 3, and they stay unchanged. The rest of this file, including the single-image branch and any Touch or click calls, probably needs a look to confirm it already uses the current names. A test should pin that two-image items leave the middle view gone and use the two-image placeholder, and that three-image items fill all slots with the three-image placeholder.